The launcher-start test and the app runner each build the launcher intent for the splash screen by hand. Each also carries its own copy of the first-run click map, where the agreement dialog's agree button and the language screen's confirm are clicked. The two copies can drift apart, so a first-run screen added in one might be missed in the other. Both should share one definition of the launcher start and of what a first run needs clicked.

Right now LauncherStartTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity. It then calls AppHost.follow with a Map.of that sends HAgreeDialog to R.id.btn_agree and HGenderActivity to R.id.tvConfirm. RunApp builds the same intent when app.activity is empty and passes the same literal map. If the first-run flow gains a screen, both places have to be edited together. AppHost already drives every start, so it is the natural owner of both facts.

I'm giving AppHost a static launcher() that returns that intent, plus a constant FIRST_RUN_CLICKS holding the map. In LauncherStartTest the call then becomes a single line, and the imports for Intent, Map, SplashActivity and RuntimeEnvironment go away. RunApp starts from launcher() and replaces it only when a class name is given, so its override path stays as it is. The 3000 ms wait and the assertions on MainActivity and its tabs stay unchanged, and the test still shows the shared pieces reach the main screen. The presenter tests' private await helpers are also due to switch to AppHost.settle.